The chat dialog cannot find its own views. Every view lookup in its setup refers to an id group named `id_2` instead of the project's usual `R.id`. The title text, back, edit, send and add buttons, message list, input field, waiting overlay and go-to-bottom controls all depend on these lookups. Until they point at the ids the layout actually defines, the screen does not build, or it ends up with missing views. The chat should resolve every view through the standard id references, the same way the other screens being fixed now do.

In `onViewCreated`, the chat dialog first records connectivity and registers a network callback. It then looks up each of its views with `view.findViewById` and an id from `com.globus.cosmos.guides.R.id_2`. That covers the sender name text view, `backBtn`, `editBtn`, `recyclerViewList`, `goToBottomParentFL`, `waitingFL`, `goToBottomBtn`, `userMessage`, `sendLayout`, `sendBtn` and `addBtn`. The other resource references in the same method are `R.string.app_icon_name`, `R.anim.fade_in` and `R.anim.fade_out`. Those use the ordinary group names, so only the id lookups stand out.

It is unclear why `id_2` is used here. The project's generated resource class probably exposes view ids under `R.id`. The same mismatch shows up in other places I am fixing together: `AutocompleteDialog` uses `R.IdResources` and `PoiViewHolder` uses `R.id_2`, and both move to `R.id`. With a nonexistent group, every lookup is wrong. The sender name text view, `backButton`, `editButton` and `sendButton` are used right after their lookup, so a bad id would fail there first.

The fix is to change each `R.id_2.<name>` to `R.id.<name>` and keep the member names exactly as they are. I could add an alias class called `id_2` that forwards to `R.id`, but that only spreads the odd name further. The constant names (`currentSendNameTV`, `backBtn`, `sendBtn` and the rest) should already match the layout's ids. I still need to check that each of them really exists in the chat layout. A misspelled one would now fail at compile time instead of being hidden by the wrong group name. I also need to search the rest of this class, and the other screens that change with it, for any remaining `id_2` or `IdResources` references.

Several pieces rely on these views resolving. The scroll listener `z_2` with kind 2 reads `goToBottomParent` to show or hide the go-to-bottom button, depending on whether the list can still scroll down. The text watcher `i2_2` with kind 6 reads `sendButton` and enables it when the message is not blank. Both check for null, so a missing view would fail silently instead of crashing. That makes wrong ids easy to miss, which is one more reason to get them right. Everything else in setup stays the same: the initial `setEnabled(false)` on send, the `ChatClickListener` indices, the layout manager and the disabled item animator.

A test should inflate the dialog and check that every looked-up view is non-null. It should confirm that send starts disabled, becomes enabled after non-blank text is typed, and goes back to disabled for whitespace-only text. It should also confirm that scrolling the message list away from the bottom makes the go-to-bottom parent visible, and that returning to the end hides it again.